Every message content class overrides three base-class methods that are all called `a`: one serializes to a MessagePayload, one reads a payload back, and one returns a display digest. The names say nothing about what each does, so subclasses are hard to read and maintain. They should be named encode, decode and digest.

In WordChainMessageContent, the no-argument `a()` builds the payload. It calls `super.a()`, sets `payload.c` to the fixed word-chain label and writes the entries as JSON. `a(MessagePayload)` parses `payload.e` back into fields. `a(Message)` returns "[接龙]". The shared name forces readers to tell the three apart by their signatures. It also makes comments vague: the note that empty words are written as "" so the strict getString calls succeed points at "a(MessagePayload)". I am renaming the methods on the MessageContent base itself rather than adding descriptive wrappers that forward to `a`. Wrappers would leave two names for the same contract and invite subclasses to override the wrong one.

The rename cannot be done one class at a time. The base class and every subclass must change together, including ReadStatusMessageContent, MyCallStartMessageContent, the meeting and VoIP contents, ThirdAppsNoticeTextContent and AppsMultiImageContent. Otherwise `@Override` fails or a subclass silently stops overriding. Callers of these methods, and any registration that finds them by name, probably need checking too. Comments that name `a(MessagePayload)` should say `decode(MessagePayload)`. Behaviour must not change. A round-trip test should confirm that encode followed by decode restores the fields, that `payload.c` stays "[接龙消息]", and that digest returns "[接龙]".